The send-task screen hardcodes the backend API address used to fetch upload credentials and the storage endpoint used for uploads. Both should come from the app's central URL configuration, so switching environments or hosts needs no edits to this screen and cannot drift from the rest of the app.

Before every upload the activity posts the "Common.System.GetSts" service request to a literal address with OkGo. The JsonCallback then hides the dialog and stops if the code isn't 200 or the data is empty. Otherwise initAliBaBa builds the OSS client from a literal endpoint string, with 15-second connection and socket timeouts. These inline strings are the problem: other requests probably go through a shared Urls class, so this screen can point at a different host than the rest of the app. I'll use Urls.BaseUrl for the STS call and add an OSS endpoint value to Urls. Keeping a local constant in this file would still leave the values duplicated.

The request parameters, callback handling, timeouts and client setup stay as they are. Only the address source changes. Urls.BaseUrl needs a look to confirm it matches what the STS call used, including the trailing slash. I also need to add Urls.OSS_ENDPOINT, and other activities that upload to OSS probably hardcode the same endpoint and should switch too. A test should confirm the STS request reaches BaseUrl and that the OSS client gets the configured endpoint.